The detail-screen fragments keep the current movie's id in a field called mNum. The name says nothing about what the field holds, so anyone reading AboutFragment, ReviewFragment or VideoFragment has to trace back to the base classes to learn it is a movie id. A few other names nearby are also unclear or misspelled. I want names that say what the values are, and the behaviour must stay exactly the same.

The base class stores the movie id string in mNum. In onCreate it reads the id from the arguments under the "num" key, and it uses an empty string when there are no arguments. Only when the arguments exist but have no such key does it fall back to savedInstanceState. onSaveInstanceState writes the same value back under that key. ScrollViewBaseFragment copies this pattern with its own mNum, and the subclasses pass the field to getDetails or listData. I plan to rename the field to mMovieId in both base classes, update every subclass reference, and fix the class javadoc, which names the field. I will leave the "num" bundle key as it is. Changing that string would break recovery from state saved before the rename and could stop matching whoever builds the arguments. The name of the constant, EXTRA_MOVIEID, already reads well.

While I am at it, I want to tidy the names next to these in the sibling files. setCounties becomes setCountries. getAdOrderPref becomes adOrder, and so does AdUtils' anInt parameter. ratio becomes posterWidth. formatter1 and formatter2 become wholeFormatter and oneDecimalFormatter. None of these is public API except the AdUtils parameter name, and callers never see that. The work is mechanical, so compiling is the main check. A test should still confirm that each fragment recovers its movie id from saved state when the arguments lack the key, and that it gets "" when there are no arguments. The money formatting outputs must stay the same, for example "$2.5M".